The package archive lookup is called by two different names in different importers, and some context methods are named in ways that no longer match what they report. I want one consistent set of names at every call site, so importer code is easier to read and search.

In this file, parseMeta gets meta.xml through getArchive().getPart and returns early when it gets null. Elsewhere the same lookup is written as getEntry, for example for settings.xml and for image paths. Both forms mean "find this part, or give null if it is missing", so two names for one operation is the real problem. The attribute loops for document-statistic and template call reportUnsupportedAttribute for any local name that none of the handled cases consumes. "Unexpected" fits that better than "unsupported".

My plan is to rename things as a group and not add aliases, since keeping the old names would leave the split in place. The archive lookup becomes findEntry, where "find" hints that the result may be null. The report method becomes reportUnexpectedAttribute. In the same pass, readChildNode, getObjectProperties and the ValueList getPart accessor become readChildOf, getOleFormat and get. Each rename has to reach every caller, including files I haven't opened yet, or the build breaks. I need to check that no leftover call to getPart or getEntry on the archive remains anywhere. The null checks after each lookup stay exactly as they are. Behaviour should probably be identical, so existing tests should keep passing. A useful test would confirm that a missing meta.xml still leaves the properties untouched, and that an unknown attribute is still reported with the element name.